The interpolated-threshold lambda looks up both anchor offsets through a helper with an unclear name, `ia.j_2.i2`, that takes the float first and the map second. Readers cannot tell it is a plain required-key map lookup. The lookups should go through the standard Kotlin map accessor so the intent is obvious and the code stops depending on that helper.

In `MapInterpolatedLambda`, the left and right arguments become `floatValue` and `floatValue2`. Each is then resolved against the `Map` held in `this.first` through `ia.j_2.i2(float, map)`. The two results go to the `Function2` in `this.second`, which yields a `Threshold`. That threshold is then computed with the density from `this.third`. The helper name says nothing, and its argument order is the reverse of the usual call. The comment already hints that it is just a map lookup, and I believe it behaves like `MapsKt.getValue`: it returns the value for the key or throws if the key is absent.

Before I swap it, I need to confirm that `i2` really has that throwing behaviour and does not return null or a default. If it did, a missing anchor would show up differently further down. I'll call `kotlin.collections.MapsKt.getValue(map, floatValue)` with the map first. The float autoboxes to a `Float` key, which should match how the anchors are stored, and that is worth checking. I'll update the comment to name the new call. Callers of `ia.j_2.i2` elsewhere probably need the same change. A test should pin two things: a known pair of anchors gives the same threshold as before, and a missing key still throws.